When a circle reaches the player, the player should lose only that circle's damage. Today a single hit keeps draining hp on its own, stage by stage, until the player is dead. That makes one touch fatal, so the game cannot be played as intended.

In MainPlayer.update, once setHp has switched update on, each stage animation sets hp one lower when it reaches frame 5. Because the next if then matches the new hp in the same call, hp steps down to 0 with no further setHp calls. In the other MainPlayer, setHp ignores its argument and always stores 0. I want each stage's animation to play once and then rest on its last frame until the next setHp. So at frame 5 I turn update off instead of lowering hp, and I make setHp store the value it is given. While I'm in the enemies, the (int) cast in update drops the fraction of dx and dy on every step. I keep a running remainder so a speed of 1.8 averages 1.8 pixels per step. The cast truncates toward zero and the remainder keeps its sign, so negative speeds behave the same way.

The existing test locks in the old drain: it loops until hp hits 0. It should instead show that after the hit (hp 4, enemy getting in) and 40 more frames, hp is still 4 and the enemy is gone. A second hit, probably with damage 4, should then bring hp to 0. After that, 120 frames should add no new enemies.